In FragEtc, the two branches that build the roaming question message each call pref.getInt("CurPoints", 0) and throw the result away. The point balance is not part of the message, so the call is dead code that misleads readers. It should go, with behaviour unchanged.

In both message-building branches of FragEtc, I read the SIM operator name, carrier and country ISO from the preferences, then call getInt("CurPoints", 0) and do nothing with the result. The comment just below says the format call passes ten values and no point balance. So the read has no effect and only suggests that points feed into etc_question_msg_roaming. Reading a SharedPreferences value has no side effects I rely on, so dropping the call changes nothing at runtime.

I could store the value in a variable instead, but it would be unused, and adding it to the format call would break the placeholder order the comment warns about. Removing it is right. This matches the unused-code cleanup in FragRoaming and the toast cleanup in FragAd. If any test covers this, it should check that the formatted roaming message is the same as before for given preference values.